When a user taps unbind on My Device, the confirmation dialog opens with no title and no explanation, so nobody can tell what they are confirming. The dialog should show a proper unbind title and a short explanation before the cup is unbound.

In MyDeviceActivity, the unbind branch of the bind/unbind button builds a BaseRemindDialog and sets only its OK listener. The dialog therefore shows whatever default or empty text it has. The fix is to set the title and content from string resources, unbind_remind_title and unbind_remind_content, before the dialog is shown. I will put the text on the dialog at the call site rather than change BaseRemindDialog's defaults, because that dialog is probably shared by other reminders. The strings have to exist in the resources, and that probably needs a check across any locale folders.

The device test already opens MyDeviceActivity with drink data present, taps bind_unbind_btn, presses OK and checks that Keeper's device id is cleared. Before that OK press, I will assert that the latest dialog's R.id.title TextView reads the unbind_remind_title string. That pins down that the confirmation really names the unbind action, and it still covers the unbind itself.